The home screen base fragment no longer compiles. The shared helpers it relies on have moved or been renamed: the banner adapter, the image ratio constants, the screen-size helper, the ad carousel and the jump router. The fragment still calls the old names, so the build breaks together with the other screens being moved over in the same pass. I want the fragment updated to the current helper APIs, with no visible change on the home page. Goods list margins, banner height, indicator position, carousel auto-play and item taps must behave exactly as before.

Today the fragment builds its goods list, ad pager and indicator by calling helpers that no longer exist under those names. It imports the banner adapter from `app.home.adv` and the ratio constants from `app.image`. It sizes margins with `ScreenUtil.dpToPx` but computes the pager height with `DensityUtil.dip2px`. It drives the carousel with `start`/`stop` and opens items with `JumpRouter.open`. The helper classes now live elsewhere and use different member names, so every one of these call sites fails. The sibling screens show the same pattern. The popup now uses `JumpRouter.openHomeItem`, the adapters moved to the newer quick-adapter API, and the address dialog switched to `DensityUtil.dp2px`. So this is one migration, and this file is one piece of it.

I want a straight rename, not new behaviour. The import paths become `app.home.adapter.HomeAdvAdapter` and `app.config.ImageRatio`. The ratio fields become `height` and `width`. I could keep `ScreenUtil` around alongside `DensityUtil`, but the fragment already uses a `DensityUtil` for the pager height, and the other screens are converging on `dp2px`. One helper for all dp conversions is cleaner, so the `ScreenUtil` import goes away entirely. I still need to check which `DensityUtil` the file imports, since more than one package seems to carry a class by that name. Its `dp2px` should take a context and a float, because the margins pass 10.0F and 5.0F.

On the adapter, `getPageOffset` becomes `getRealPosition`, `refresh` becomes `refreshData`, `getIndicatorCount` becomes `getDataCount`, and `getCurrentIndex` becomes `getStartPosition`. I am relying on these being the same operations under new names. The page-selected callback still guards with `offset >= 0` before moving the indicator. That guard only makes sense if `getRealPosition` can still return a negative value for pages that don't map to real data, which is worth confirming in the adapter. Likewise `getStartPosition` must still give a position in the middle of the virtual range when `resetPosition` is true. Otherwise the looping pager would start at an edge.

The carousel calls change from `start`/`stop` to `startPlay`/`stopPlay` in three places. The data refresh branch starts play only when `advItems` is non-empty. `onResume` keeps the same `advItems.size() > 0` check, and `onPause` stops unconditionally. The item click path still filters on `instanceof HomeItem` and only swaps to `JumpRouter.openHomeItem`, which matches what the popup uses now.

One edge case is the pager height expression. It subtracts 30 dp from the screen width, multiplies by the height part, then divides by the width part, all in integer math. I keep that order so rounding does not change. If the new `ImageRatio` fields were non-integer the expression would not compile as an int, so that needs checking. The refresh logic sets the indicator count twice, first from `advItems.size()` and then from the adapter's data count. I leave both calls in place, since reworking them is outside a rename.

For verification, the main check is that the project compiles with the other migrated files. Behaviourally I would check four things on the home page. The grid layout's list margins should still be 10 dp on the sides and 5 dp top and bottom. The banner height should follow the ratio. Swiping the banner should move the indicator correctly, including across the loop boundary. Auto-play should stop on pause and resume only when ads exist. A tap on a home item should still route through the jump router.